When a CA's CRL server cannot be reached, the CRL already saved on disk for that CA is never used. Looking up the cache itself needs the CRL to be downloaded first, so the offline fallback fails exactly when it is needed. Given the CA certificate, the cached CRL should be found and returned even when its URL does not answer.

Today `loadCurrentCRL` and `loadBackupCRL` in `CRLCache` call `CRLUtils.downloadCRL(crlUrl)` only to learn the issuer, so `getCAFolder` can name the folder from `crl.getIssuerX500Principal()`. When the download returns null they return null at once, so a server outage hides the saved copy. When the caller passes the CA, its subject names the same folder, so I make `getCAFolder` prefer `ca.getSubjectX500Principal()` and skip the download entirely when `ca` is non-null. Without a CA there is nothing else to name the folder by, so that path still downloads and still returns null on failure. `getCAFolder` must then tolerate a null CRL when a CA is given. Downloading and falling back on failure would also work, but it still waits on a dead server each time, and the CA already gives the answer.

While in this code I see that the backup step names the file it moves after `temp`, the new CRL, not the one being moved. So it should read the current file and stop if that cannot be loaded. The test should bind a `ServerSocket` to port 0 and close it to get a closed port. It then asserts that `getCachedCRL` returns non-null for the stub CA `stubs/state/ca.crt`. This probably relies on the revocation check earlier in the test having stored that CA's CRL.